The match data tab fragment no longer builds. Its calls use names that do not match what the project's other classes now offer: the view model's season loader, the named arguments it passes to the schedule, player, team and transfer child fragments, the context it hands to the season picker, the picker's listener callback, and the event logger's argument names. Sibling fragments already use these names. I want this fragment to compile again and behave exactly as before: load seasons, build the tabs, open the season picker and log the pick event.

Today the fragment loads seasons through `viewModel.getSeasons(matchId = matchId)`. It builds each tab child with `newInstance(matchId = ..., season = seasonInfo)`, creates the season picker with `SeasonWheelDialog.create(mHostActivity, 1, ...)` and overrides `onSeasonSelected(position)`. It logs the picker open with `EventLogger.trackSingleValue(key = ..., value = ...)`. Every one of these calls is out of step with the signatures the rest of the project uses. Sibling fragments such as ScheduleFragment and PlayClubFragment build the same dialog as `SeasonWheelDialog.create(mContext, ...)` and override `onCommit`. MacthTabFragment calls `trackSingleValue` positionally, and the list fragments pass `mContext` where they used to pass `hostActivity`. So this fragment is the one that has to follow.

The fix is to rename at each call site and nothing more. That means `fetchSeasons(matchId)`, the `id` and `seasonInfo` argument names on the four `newInstance` factories, `mContext` for the picker, `onCommit` for the listener, and `eventId`/`values` for the logger. I could have switched the logger and factory calls to positional arguments, as MacthTabFragment does with the logger. I keep named arguments here instead, because `newInstance` takes two values and the names make it clear which one is the id. I still need to check the actual parameter names on each child fragment's `newInstance` and on `trackSingleValue`, since a named argument only compiles if the names match exactly. I also need to confirm that `mContext` is the base fragment's context property, and that `fetchSeasons` takes `matchId` in the same position and still returns the season list that `onSuccess` expects.

Behaviour should not move. The empty view is still hidden on success. Tabs are still built per type. The commit handler still ignores a position not below `seasons.size`. The picker still opens only when `seasons.size > 0`, and titles are still rebuilt on each open with null-named seasons left out. None of those conditions change. One edge to watch is that the context has to be available at the moment the picker is created. If `mContext` were null at that point the dialog would fail, so I want to check where that creation call runs relative to attach.

Beyond a clean compile, a test should show the following. With a successful season response, the empty view is hidden and one child fragment exists per tab type, each carrying the match id and the season. Committing a position inside the list sets the title to that season's name. Committing a position outside the list leaves the title unchanged. Tapping the title before any seasons load does nothing and logs nothing.